The ad entry points on McSdkManager and the ad interface have meaningless names: gl, uegfge and tves. Anyone reading the JS bridge, the adapters or the tests has to guess which one shows a banner, an interstitial or a video. The names should say what each call does.

JSBridge calls McSdkManager.getInstance().gl(null) for the banner, uegfge(null) for the interstitial and tves(...) with an AdCallback for the rewarded video. The toast text next to each call is the only hint of what it does. McSdkManager forwards each one to ggManager. The names come from MchGGinterface, and ChggManager and ChotAdapter implement it. ChggManager also has uegfge1, a positioned interstitial that nativeCpingObg calls. I'm renaming these to showBanner, showInterstitial and showVideo, and uegfge1 to showInterstitialAt. I'm not adding wrapper aliases, because two sets of names would keep the confusion alive.

Because this is an interface rename, everything has to change together. That means the interface, both implementers, the McSdkManager delegates, ChggManager's internal showBanner call in its init path, the nativeCpingObg body, the AdJobsTest call, and these three JSBridge call sites. Behavior stays the same, including the AdCallback wiring. Compiling proves most of it. AdJobsTest should still exercise showInterstitial with its callback. Any reflective or JS-side string references to the old names still need a search.